The test helper that defines throwaway OM classes accepts only one parameter key and value per attribute, and anything after that is ignored. New tests need attributes with several parameters, such as a reference that is both bound to an omClass and marked representative. The helper should honour every key/value pair given.

Today, define in OMSTestClasses reads each attribute row as name, type, an optional "ml" marker, and then at most one parameter. When the row has more than three entries it sets a[3] to a[4] and ignores the rest. A row like {"room", "reference", "", "omClass", "OmsToolsItem", "representative", "yes"} would quietly lose "representative", so the object-tools tests would run against a class without it. I want to walk the tail of the array in pairs starting at index 3 and set each pair on the Properties.

The loop condition p + 1 < a.length covers the edge cases. A row of only name and type, or name, type and ml flag, gets no parameters. A trailing key with no value is dropped. That also avoids the index error the old code hit when a row had exactly four entries. The ml check on a[2] stays as it is. I'm also updating the Javadoc to say "keys and values". Existing callers that pass a single pair behave the same. The new tests that use multi-parameter rows will exercise this: representative attributes should show up in the formatter output, and non-representative ones should not.